The location job tests repeat the same setup almost word for word. Several tests each log in, fetch the Android location view model, grant fine and coarse location, and look up the LocationManager. The two Tencent navigation tests each install the Tencent map package by hand, open the third-map navigation dialog with a route from 公司, and tap 腾讯地图. When a route coordinate or permission changes, each copy has to be edited separately, and it is harder to see what each test actually checks. I want that shared setup written once in the test class, with every test's behaviour and assertions left unchanged.

The tests in LocationJobsTest build their preconditions inline. j39_currentPosition_addressFromServer and j39_currentPosition_offline_failsAsNetworkFault both call loginAsFullTime, fetch AndroidLocationViewModel from the main activity, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and fetch LocationManager as a local. The gpsFix helper repeats the same grant and lookup. The two j40 tests, tencentFailure_namesTencent and destinationNameWithAmpersand, each install a com.tencent.map PackageInfo. Each then shows SelectThirdMapNavigationBottomDialog with gcj02 data from 公司 at 39.91, 116.40 to a destination at 39.9087, 116.3975, waits for the "tag_fra_sel_third_map_nav_bd" dialog, and taps 腾讯地图. Nothing is broken. The duplication just hides what each test is about.

I'll pull the pieces into private members on the test class. The LocationManager lookup becomes a property with a getter that queries app each time. That keeps it tied to the current application, the same way the existing app property works, rather than caching one instance across tests. The permission grant becomes grantLocation, which gpsFix also uses. androidLocation logs in, gets the view model, and grants location afterwards. The grant stays after login on purpose, because that is the order the j39 tests use today, and I don't want to change it in a refactor. installTencentMap covers the package install. navigateByTencent takes the MainActivity and the destination name, because the destination is the only part that differs between the two tests. It keeps the fixed origin and the fixed coordinates.

One alternative is a JUnit @Before that installs Tencent and grants permissions for every test. I won't do that. It would give the same preconditions to tests that don't want them. In particular, tencentFailure_namesTencent relies on Tencent being installed with no activity that resolves the qqmap intent. A blanket setup could mask that difference. Helpers that each test calls explicitly keep every test's preconditions visible. Another option is a parameterised dialog helper that takes every route field. That would be over-general while the only variation is the destination name.

There are edge cases to keep intact. In destinationNameWithAmpersand, the RoutePlanActivity component and its ACTION_VIEW/qqmap intent filter must still be registered after installTencentMap and before navigateByTencent. Otherwise the tap would start no activity, and the uri assertions on "to" and "tocoord" would fail for the wrong reason. The tocoord assertion expects "39.9087,116.3975", so the destination coordinates inside the helper must stay exactly those values. The helper returns nothing, so the tests that need the activity still keep main from loginAsFullTime and pass it in. The j39 tests still set their provider states on manager themselves, GPS enabled in one and GPS off with network on in the other, because that is what separates them.

No production code is involved. MainActivity needs an import for the helper's parameter type. The other job test classes are getting the same kind of tidy-up, so the style will match across files.

The tests themselves are the check. Every existing assertion has to hold unchanged. That includes the Tencent open-fail toast text, the ampersand surviving in the "to" query parameter, the coordinates in "tocoord", the server-backed address, and the offline result being reported as a network fault (-1). If any of these shifts, the helpers have changed behaviour, for example through setup order or a wrong coordinate, and that has to be fixed before going further.